ShowDialogLambda is hard to read and maintain because it is written against unclear short names. It implements adrq, casts to cdr, calls composer methods with meaningless names and returns admg.INSTANCE. It should read as an ordinary Compose content lambda using the standard Kotlin and Compose runtime types and method names, with no change in behaviour.

Today the class implements adrq, casts the first argument to cdr and unboxes the second as the changed flags. It then calls a cdr method with `(changed & 3) != 2` and `changed & 1`. When that is true it calls UserMenu.render(title, composer, 0). Otherwise it calls the method that skips the rest of the group, and it returns admg.INSTANCE. From how they are used, these names are Function2, Composer, shouldExecute, skipToGroupEnd and Unit. The neighbouring lambdas, such as TitleTextLambda and InfoSheetComposable, are getting the same renaming, so I follow their mapping to keep the package consistent. I rename in place rather than adding a wrapper or adapter, because any layer in between would hide the plain Compose contract.

The control flow, the bit test and the argument to UserMenu.render stay exactly as they are. The only thing that changes is which names the code refers to. I keep the comment about the low two bits, since it still describes the condition accurately.

The callers that pass this lambda as adrq probably need the same retyping; I still need to check them. A test should cover two cases. First, a changed value whose low bits are 2 skips rendering. Second, any other value renders the menu with the stored title, and both paths return Unit.INSTANCE.